On the password screen, typing a digit into the fourth box starts the password check even when an earlier box is still empty. That empty box cannot be turned into a number, so the check fails. The check should run only once all four boxes hold a digit.

Right now the watcher case for R.id.editText_password_4 looks only at et_password_4. If that box has one character, it calls getIntByView on all four boxes. getIntByView calls Integer.parseInt on the box text. An earlier box can still be empty, for example after the user deletes a digit or skips to the last box. Parsing empty text throws, so the check breaks. The fix is to guard the check on et_password_1 through et_password_4 each having length 1. I keep the parse call as it is, and I do not add a try/catch or a default value. Quietly turning an empty box into 0 would check a password the user never typed.

I also update the comment above getIntByView, because it still says only box 4 is checked. The password-entry activity has the same box-4 check and gets the same guard. A test should type into box 4 while an earlier box is empty and confirm nothing is parsed. It should also confirm the check still runs once all four boxes are filled.